The bind-settings screen no longer lines up with the rest of the app. Other screens now use the GreenRobot EventBus and the shared QQ auth client, and this activity still refers to the old in-house event bus, the old QQ connect class and the old ConfirmDialog method names. As a result it no longer compiles against the rest of the project. It should work the same way as before: bind-conflict dialog, QQ login and authorization, and event handling. Unless this screen catches up, the build stays broken and QQ binding cannot ship.

Today this activity imports EventBus and Subscribe from the unnamed package, and it keeps its QQ API as a QqConnect created through QqConnect.createInstance(appId, getApplicationContext()). onActivityResult sends request codes 11101 and 10102 to QqConnect.handleActivityResult together with authListener, and every result still goes on to super. showBindConflictDialog builds a ConfirmDialog and calls setTitleText and setBody. Elsewhere in the project, StartupActivity, MainService and the new LoginActivity already import org.greenrobot.eventbus.EventBus and Subscribe, and StartupActivity and LoginActivity use QQAuthClient. That leaves this file as the odd one out against APIs that have moved. The ConfirmDialog methods have probably been renamed to setTitle and setContent, and that still needs a look in the dialog class itself.

The fix is mechanical. I switch the two event imports to the GreenRobot package, rename every QqConnect reference to QQAuthClient (the field type of authApi, the createInstance call in initAuth, and the static handleActivityResult call), and call setTitle and setContent on the dialog. I could add a thin adapter that keeps the old names alive, but the code elsewhere has already taken up the new names directly, so a shim would only leave two vocabularies to maintain.

Behaviour has to stay the same. The two QQ request codes stay as they are, super.onActivityResult must still receive every result, authScope stays "all", and the QqLoginListener and QqUserInfoListener wiring does not change. One point needs care. GreenRobot dispatches only to methods marked with its own @Subscribe annotation, so every handler in this class has to carry the new annotation, and the threadMode semantics need checking. A method named onEventMainThread no longer implies main-thread delivery under GreenRobot unless threadMode says so. That affects any handler here that touches views, and I need to look at it. Register and unregister calls also have to pair up.

A test should open the activity, trigger a bind conflict, and check that the dialog shows the title "绑定失败" with the custom body and the single "我知道了" button. It should also confirm that a result with request code 11101 or 10102 reaches QQAuthClient.handleActivityResult while other codes skip it, and that posted events still reach the subscribers.